Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ListView, ImageView or TextView. These casts are redundant noise and trigger "redundant cast" warnings. The goal is to drop them everywhere while keeping behaviour identical.

In the budget dialog's onCreate, the listView, iconView and titleView fields are assigned from view.findViewById with explicit casts to ListView, ImageView and TextView. The casts are probably redundant because findViewById appears to be generic in the platform level this project builds against, so the return type is inferred from the field it is assigned to. The cast adds nothing except clutter and lint warnings. The same pattern repeats in adapters, view holders, activities and custom views across the project, so I am cleaning all of them in one pass rather than file by file.

The change is mechanical. The inferred type equals the old cast target, so a wrong view type still throws ClassCastException at the same point. I should confirm that compileSdk supports the generic signature, and leave untyped assignments such as bottomLine alone. A clean compile without cast warnings is the main check.